The shared constants for the working image file have vague, lower-camel names that don't say what they hold. It isn't clear that one is the fixed base name every editing screen overwrites and another is the path they all read back. Rename these constants, and the other oddly named ones, so their role is obvious. Saving and loading must stay exactly as they are today.

The blur screen builds its output file from the app folder plus the shared base name and ".png". It does this in three places: two that write gbpfinal_Activity.savedBitmap, and one that writes finalBitmap. When it loads, it reads the shared image path into a File. The hue and filter screens, and gbpfinal_Activity, use the same two constants in the same way. That shared use is the whole point: every screen overwrites one file and reads it back. The names imageName and imagePath hide this. They look like per-screen values and they don't follow the uppercase style a constant should have. So I'm renaming them in AppConstants to EDITED_FILE_NAME and EDITED_IMAGE_PATH. While I'm there I'm also tidying headerMenu to POSITION_TOP and oilUnlockKey to FILTER_OIL, plus the fragment listener and reset method names that the filter screen calls.

This is a rename only, so every reference has to move with it. That means the blur, hue and filter activities, gbpfinal_Activity, and probably other callers I still need to check. The renamed constants must keep their current values. If the base name or path string changed, a file written by one screen would no longer be found by the next. I'd rather keep one pair of shared constants than add per-screen helpers. One pair keeps the single-file contract visible in one place. Comments here still mention imagePath and may need updating. A test should pin down two things: each screen writes to the same app-folder file as before, and the load path still resolves to the file those saves produce.